PlayerBinding holds a final reference to each view of the player layout, but it gives callers no way to build itself from an inflated view. Every caller has to look up each child view and each nested binding by hand and pass them all to the constructor. That is repetitive and easy to get wrong. The class also implements a `viewbinding.ViewBinding` interface instead of the AndroidX one. I want PlayerBinding to populate itself from a root view, like standard view bindings, and to fail clearly, naming the missing ID, when the layout lacks a required view.

Right now PlayerBinding is a plain holder. Its class comment says it has no bind method and that the caller passes each view and nested binding in. It implements `viewbinding.ViewBinding`, and `getRoot()` returns the stored root. So every place that shows the player has to do fourteen lookups itself, all in the constructor's argument order. That includes building the nested DetailCardBinding5 for the toolbar and the ButtonRowBinding2 for the sheet. If one lookup is missing or in the wrong order, the failure shows up later as a confusing null, not at bind time.

I'll add a static `bind(View rootView)` that follows the usual generated-binding shape. It uses a labelled `missingId` block. For each field, it sets `id` to the matching `R.id` constant and calls `ViewBindings.findChildViewById`. If the result is null it breaks out of the block. After the block, it resolves the resource name through `getResources().getResourceName(id)` and throws a NullPointerException with "Missing required view with ID: " followed by that name. I'm keeping this pattern rather than inventing a lighter one, such as a helper that returns null. The other binding classes in this set are getting the same shape, and a consistent, loud failure that names the exact ID is what makes layout mistakes quick to fix. For the two include-style entries, toolbar_binding and sheet_binding, I look up the container view first and then call the nested class's own `bind` on it. So DetailCardBinding5 and ButtonRowBinding2 must expose a static `bind` too, which I still need to check. The root is cast to ConstraintLayout, which assumes the layout's root really is one. A different root type would throw a ClassCastException rather than the missing-ID message.

The switch to `androidx.viewbinding.ViewBinding` and the new `ViewBindings` import both need the AndroidX viewbinding library on the classpath. I also need `com.privetor.android.R` for the IDs. Every ID I use must exist in the resources: toolbar_binding, body_layout, top_guide, bottom_guide, sheet_binding, frame_container, thumbnail_image, loading_bar, controls_layout, info_layout, play_image, duration_text, track_layout and close_image. The lookups take their declared types from the local variable types, so each must match the actual widget in the XML: Guideline, FrameLayout, ShapeableImageView, ProgressBar, AppCompatImageView, AppCompatTextView and ConstraintLayout. The argument order passed to the constructor also has to match its parameters exactly.

Beyond this class, any code that builds PlayerBinding by hand can move to `bind`, though keeping the constructor leaves those callers working. The class comment that says there is no bind method becomes wrong and should be updated. Anything else that relied on the old `viewbinding.ViewBinding` type needs a look, since the binding no longer implements it.

A test should inflate the player layout and call `bind`, then check that `getRoot()` returns the same root and that each field is the view with its ID. It should also check that the nested bindings wrap the toolbar and sheet containers. A second case should bind a root missing one required child and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.